When a CommonDialog is built with an x/y offset through the Builder's setLayoutParams, the dialog does not appear at that offset. It shows only where its gravity places it. The offset is also shared across every dialog, because it is held statically. Each dialog should honour its own horizontal and vertical offset, so that callers can position a dialog relative to its gravity.

Today Builder.setLayoutParams writes the two ints into static fields xPosition and yPosition on CommonDialog itself. Nothing in the window setup reads them. The dialog applies p.mWidth/p.mHeight through setLayout and p.mGravity through setGravity, but it never sets the window's x/y attributes. The offset is therefore dropped. Because the fields are static, one builder's offset would also leak into another dialog's state. The natural place for them is the params holder P, which already carries mWidth, mHeight, mGravity and mAnimation per instance. I'll move xPosition and yPosition there, defaulting to 0. Then, right after setGravity, I'll get window.getAttributes(), set lp.x and lp.y from p, and call setAttributes. That needs the WindowManager import.

Because the defaults are 0, dialogs that never call setLayoutParams keep their current gravity-based placement. On Android, x/y offsets are measured relative to the gravity edge, so the offset's meaning depends on mGravity. With CENTER the offset shifts from the middle. I also need to check that no other code reads the static CommonDialog.xPosition/yPosition before I remove them. A test should build two dialogs with different offsets and assert that each window's attributes carry its own x and y. A dialog built without setLayoutParams should report 0 for both.